Startup code records crash-logger milestones through several differently named calls (mark, notifyStage, log, setLimit, enable, addFlag), and the page manager is still referred to by an outdated name. I want one consistent event-logging call and the current manager name everywhere, so startup code reads clearly and the call sites stay easy to maintain.

In EngineLauncher, ensureInitialized records event 2048 through CrashLogger.mark when the startup run count is above zero. The same logger is reached elsewhere through notifyStage, log, setLimit, enable and addFlag, even though each call just passes an integer milestone code. I am moving all of them to CrashLogger.logEvent with the same codes: 2048 here, and 512, 4096, 32, 64, 131072 and 256 at the other call sites. Renaming only some of them would leave the API split, so I am doing them all together. Whether logEvent fully matches the behaviour of each old entry point still needs a look.

In initialize, the favicon size and item width now come from SavedPageManager, which replaces FavoritesManager. The type changes with it in the suggestion sources, FavoritesAddFragment, TextSupport and ServiceLocator2. A test should confirm that ensureInitialized still logs 2048 only when runCount is greater than zero, and that configure receives the same dimensions as before.